The messaging tabs screen looks up its views through `R.ViewIds`, and other screens use `R.ViewId`. These lookups should go through the standard `R.id` class so the view references resolve and these screens compile and behave consistently with the rest of the app.

In this activity, `onCreate` finds the back button, header image, tab strip and view pager through `R.ViewIds.ajo`, `qa`, `cmg` and `dij`. `onClick` compares the clicked view's id against `R.ViewIds.ajo` so that only the back button finishes the activity. The header image routes its clicks to the same handler but must not close the screen. Sibling screens use the same odd nested classes, some `R.ViewIds` and some `R.ViewId`. It is unclear why these exist. I'm switching to `R.id` everywhere, keeping the same short names, rather than keeping a separate holder class that would need to stay in sync with the generated ids.

The `onClick` comparison and the `findViewById` calls must use the same id, or the back button would stop finishing. I'm changing them together. The same rename is needed in the blacklist, relation, relation-list and record-list screens, and probably in other files. Those list screens also move from `HttpRequest`/`resultData` to `ApiRequest`/`liveData`. A test should check two things: tapping the back button finishes the activity, and tapping the header image does not.